In the NAT appointment page, tapping an item in the appointment list can open the detail for the wrong entry. This happens whenever the adapter's list no longer matches the list the page was first built with. A tap should always open the entry the user actually tapped.

Right now the click listener on natAppointItemAdapter takes the tapped position and reads personNatInfo.appointInfos[position]. That is the list captured when the page was set up. The adapter is filled with setList(personNatInfo.appointInfos), but its data can change after that. If it does, the captured list and what is on screen diverge. The position then points to a different AppointInfoBean, or runs past the end of the captured list and throws. The position reported by the listener belongs to the adapter, so the adapter's own data is the right source.

I'll use the adapter argument the listener already receives and call adapter.getItem(position), cast to AppointInfoBean, before passing it to gotoUserNatItemDetail. I prefer this to re-syncing personNatInfo every time the list changes, because it can't drift. The cast assumes the adapter only holds AppointInfoBean items, which is probably true. I'll also fix the comment so it no longer describes the old indexing.

A test should swap the adapter's list for a different one, tap a row, and check that the detail opens with the bean at that row of the new list.